The cart tab's tests leave two user flows unchecked. One is pulling down to refresh the cart after a line's quantity has changed on another device. The other is moving selected lines into favourites while in edit mode. Both flows should be pinned down so regressions show up. The refreshed count must appear while the user stays on the wholesale tab, and a collect must end up stored for the member.

The existing wholesale-tab test opens the cart and checks line 604's title, count "5" and price "¥48", then stops. Nothing checks what happens when the backend's copy changes after the page has loaded. I want to extend that test. I set `nums` on line(604) to 7 on the fake backend, let things settle, and then call `onRefresh` on the cart fragment with its `swipeRefreshLayout`, as a pull-down would. The wait must hold two conditions together. The visible ids must still be exactly 604, which proves the refresh did not jump back to another tab. And the count must read "7". Calling `onRefresh` directly is simpler than faking a swipe gesture under Robolectric. It still exercises the same reload path.

For favourites, I add a new test. It enters edit mode with `tvEdit`, ticks line 602 through its `layoutIcon`, and presses `tvCollect`. It then waits for the toast "添加收藏成功". A toast alone could be shown without anything being saved. So the test also checks that the backend's `collects` array holds an entry for member 10001 and goods 1003, which is probably line 602's goods. No production code changes here.